Hash joins on number keys of different types lose rows. A non-integral decimal value and a double with the same value, such as BigDecimal 31.5 and Double 31.5, should match, as the join comparison says they do. Today they land in different hash buckets, so a query like a decimal price joined to an integer key times 10.5 gives wrong results.

HashFunc aims to make values that JoinPredicate.compare treats as equal hash equal. For a Number it takes doubleValue. If the value is integral and finite it hashes the long. If not, a BigDecimal hashes via stripTrailingZeros().hashCode() and everything else via Double.hashCode. The join comparison is being changed to compare doubleValue whenever either side is a Double, Float or BigDecimal. That makes BigDecimal 31.5 equal to Double 31.5, but their hashes still differ, so the hash join never probes the right bucket.

I could make compare use BigDecimal semantics instead. But the double-based comparison is the rule Equal already follows, so I'll drop the BigDecimal branch and let every non-integral number fall through to Double.hashCode(d). Then hash and compare both use the double value, including decimals whose double rounds. The integral path is unchanged, the BigDecimal import goes, and the class comment should mention the double case. A test should join a decimal column to an integer expression times 10.5 and match HSQLDB's result.